The shared amount-limits and rounding settings are hard to use correctly because the same idea goes by several names. The zero sentinel is spelled `unsetValue`, `zeroValue` or `zero` depending on the screen. The rate ceiling is `maxRate` in some places and `maxPercent` in others. The rounding mode sits in a package whose name says little. Each calculator screen (GST, VAT, recurring deposit, time deposit, gratuity and others) ends up looking different for no reason. I want one clear constant-style name for each shared value, with every calculator still producing exactly the same results and messages.

In the GST activity, the first check compares amount, hundred and rate against `AmountLimits.unsetValue` using `equals`. That comparison is scale-sensitive, as the comment next to it says. The rate ceiling check uses `AmountLimits.maxRate`. Both the add and remove branches divide using `RoundingConfig.roundingMode`, imported from the `rounding` package. The other calculators reach the same ideas under different names: `zeroValue`, `zero` and `unsetValue` for the zero sentinel, and `maxRate` and `maxPercent` for the rate ceiling. The recurring deposit screen also calls `setupInputFilter`. I want one name per concept in constant style. That means a single zero constant, a single max-rate constant and an upper-case rounding mode. `RoundingConfig` moves into a `config` package, and the input-filter helper gets a verb-style name.

The risk is that merging names also merges values. Because the zero checks use `equals`, a sentinel of "0" and one of "0.00" are different values for that branch. Before I point every screen at a single zero constant, I need to confirm that `unsetValue`, `zeroValue` and `zero` all have the same scale. If they don't, some screen would quietly start or stop taking the toast branch for certain inputs. The same goes for `maxRate` and `maxPercent`: they must hold the same number. Otherwise the GST, VAT, recurring deposit and time deposit screens would accept or reject different rates than before. The alternative would be to keep per-screen aliases. That would leave the naming mess in place, so I'd rather verify the values and collapse them.

I'm leaving the arithmetic alone. That covers the two-place cut of rate/100 in the add-GST branch, the 10-place ratio when removing GST, and the legacy `setScale(2, 4)` calls. `maxAmount` and `hundred` keep their current names. Every other caller of the old names and the old package has to switch over, including the recurring deposit, time deposit, VAT and gratuity screens and any further users of `AmountLimits` or `RoundingConfig`. The build will catch any I miss, since the old identifiers go away.

Tests should show the behaviour is unchanged. Adding GST to 1000 at 18 should give 180.00 tax and 1180.00 total. Removing GST from 1180 at 18 should give 1000.00 net and 180.00 GST. A rate exactly at the ceiling should be accepted and one just above it rejected, on each screen that checks it. Zero amounts written both as "0" and as "0.00" should take the same path as before, so the scale-sensitive `equals` behaviour is pinned down and the merged zero constant can't shift it.